In ObjectPool, the "no maximum size" setting is a bare 0 whose meaning lives only in a comment that says it matches ObjectCache. If the cache's convention ever changes, the pool silently drifts. The pool should use the cache's own definition of "unlimited" so the two stay consistent.

Right now ObjectPool's maxSize defaults to 0, and a comment explains that 0 means no limit "as in ObjectCache". The loop that waits for a free object checks maxSize != 0 before comparing size against the limit. So the pool copies the cache's convention as a bare number instead of referring to it. The comment is the only thing tying them together, and a future reader could easily miss it.

ObjectCache already has an UNLIMITED_SIZE constant, so I'll import ObjectCache, use that constant as the default maxSize, and use it in the wait loop's guard. Then the comment can go, because the name says it all. Adding a separate pool-level constant would just copy the value again, which is the same problem in another place. If UNLIMITED_SIZE is 0, behaviour stays the same. It's still worth checking that, and checking any setter or config path that assigns maxSize from a raw literal. A test should confirm that an unlimited pool never blocks on acquire, and that a bounded pool waits once size reaches maxSize with nothing idle.